The chat screen no longer lines up with the shared code it relies on, so it does not build against the current project. The view ids it uses now come from the app's resources3 package. The accessibility helper's argument is now named className. The selectable list adapter's item holder is now typed by its item. The chat screen should use these current forms and behave as before. Chat lines show their text and time, and the frequent-message picker lists its entries. With an accessibility service on, the button and the list entries still announce themselves as buttons.

Right now ChatActivity imports ViewIds from taxiresources. It calls viewAccessibilityDelegate with a roleDescription argument on btnFrequentMessage and on each dialog entry's name view. Its DialogListAdapter extends SelectableListAdapter<T> but treats ItemViewHolder as untyped: onCreateViewHolder returns it, onBindViewHolder takes it, and DialogItemViewHolder extends it with a plain setItem(t: T, position). All of these no longer match what the rest of the project offers, so the file has to follow.

Most fixes are direct. ViewIds now comes from app.resources3. The delegate call passes className = Button::class.java.name, with the same value, so accessibility users still hear the same role. In the adapter I parameterise every use of ItemViewHolder with T. That covers the return type, the bind parameter and the inner holder's supertype. I also rename setItem's parameter to item, probably to match the base declaration, since Kotlin warns when an override renames a parameter and named calls would break. The body is unchanged apart from the new parameter name and the className argument. A CharSequence is shown as is so its spans survive, and anything else goes through toString. The accessibility check on itemView.context stays where it is.

The view lookups need care. For tvContent and the dialog name I spell out findViewById<TextView> and add !!. This gives the compiler a concrete type where the declared type alone does not seem to be enough. It also keeps both properties non-null, because a missing view there means the layout is broken and should fail loudly. tvTime stays a nullable lazy lookup, because some chat rows probably have no time view. For the dialog row layout I use com.kakao.taxi.R.layout.default_dialog_list_item instead of going through the LayoutIds alias. That alias probably no longer exposes this layout after the resource move, though that still needs a look. I could cast the holders or suppress the warnings instead, but that only hides the mismatch and adds nothing.

A test should open the chat screen and check that a message row binds its content. It should check the frequent-message dialog too: a spanned entry keeps its spans, and a non-text item shows its toString. With an accessibility service enabled, the test should confirm that btnFrequentMessage and each dialog entry report Button as their class name.